On Lollipop and newer devices, the color passed to setStatusBarTint in LauncherThemeFlags does not show up in the status bar. The launcher needs its chosen tint to appear reliably so the status bar matches the launcher theme instead of staying with the default translucent look.

Right now setStatusBarTint always adds FLAG_TRANSLUCENT_STATUS. Then, on LOLLIPOP and above, it calls setStatusBarColor. That color has no effect while the translucent flag is set, because the system draws its own scrim. Also, without FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS the window does not paint the bar background itself. So the tint is ignored. The unconditional translucent flag is still what older releases need, so I keep it outside the version check.

Inside the LOLLIPOP branch I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and only then set the color. Clearing the translucent flag stops content from being laid out under the status bar, and the launcher probably relies on that. To keep that layout, I OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE onto the decor view's existing visibility flags. I merge rather than replace so other visibility bits stay intact. The callers' insets handling still needs a look. A test on API 21+ should check that the window has the draws-bar-backgrounds flag, does not have the translucent flag, and reports the given status bar color. On older APIs it should check that only the translucent flag is set.